Under Robolectric, statics outlive each test, and the app's test reset clears only the analytics singleton. A test that ends mid image-load or mid-animation leaves later tests stuck waiting forever. Each test needs to start as a genuinely fresh app process so the new article-screen tests run reliably in any order.

Right now freshProcess only nulls Analytics.instance through reflection. Robolectric keeps every static from one test to the next, so two more singletons carry state across. The first is the Volley image loader cached in BitmapLru.imageLoader. If a test finishes while a load is still in flight, the loader drops its delayed delivery and never delivers again. The second is nineoldandroids' ValueAnimator, which keeps running animators in statics and waits on a frame message the test host has already thrown away. Either one makes a later test's wait hang.

I'll move the reflective null-out into a small clear(type, field) helper. That keeps the pattern to one line per singleton instead of three. I'll null the image-loader field so the app builds a fresh loader on next use. That probably depends on BitmapLru creating it lazily, which still needs a check. For animations, ValueAnimator.clearAllAnimations already exists, so I'll call it rather than reach into the library's private fields. The ArticleTest @Before calls freshProcess, and its reader-swipe and video tests should pass in any order and when run on their own.